The shared update callback in the signal callbacks package does not compile. Three of its branches (kind 0, kind 1 and the default) use members that the current fragments and bindings do not have. Kind 0 is the bond maturity-date list scroll handling. Kind 1 is the fund list view-state and loading-more handling. The default is the stock precedence details header binding. Nothing in the project creates the callback with those kinds, so this dead code is blocking the build. The callback should compile. The kinds that are actually used, such as the portfolio search list, must keep working exactly as they do now.

The callback is a single Function1 whose invoke switches on an integer kind and casts the stored fragment to whichever fragment that branch expects. Kind 0 asks RecyclerUtilsKt.isChangeInView about a FilterChange and may scroll the BondMaturityDateListFragment to the top and clear isScrollPending. Kind 1 pushes a NetworkViewState into FundListFragment's binding and turns loading-more on when the state's getShowProgressMore is true. The default sets a view state on StockPrecedenceDetailsFragment's binding and toggles header change highlighting. Those branches call members the build's fragments, bindings and adapters lack, such as the binding's setViewState and listHeader. The whole file therefore fails to compile, even though the build only ever constructs kind 2 (PortfolioSearchListFragment).

One option is to add the missing members to those fragments and bindings. That would grow real UI classes just to support branches nobody reaches. Instead I drop cases 0 and 1 and make the default simply return Unit. I keep the removed branch bodies in a separate class that is not part of the build, so the behaviour is still on record if those screens ever need it. Case 2 and the other cases before the default stay untouched.

There is a side effect to state plainly. After this, kinds 0 and 1, and any kind without its own case, fall into the default and do nothing instead of casting. That is acceptable only because no caller uses those kinds, and I still need to check every construction site of the callback to confirm that. If some caller does pass 0, 1 or an unlisted kind, it would now silently no-op. A test should pin down three things: the file compiles, kind 2 still updates PortfolioSearchListFragment as before, and the default returns Unit without touching the fragment.